The generated Realm proxy classes, such as NetworkCacheEntityRealmProxy, implement the RealmObjectProxy contract through methods named only a() and b(). Every copy, update and detach path in these classes reaches the proxy state through that opaque b() call, and the comments talk about "a()" and "g(...)". These single letters say nothing about what the methods do, and they probably don't line up with the names the Realm runtime expects on a proxy. The context-injection hook and the proxy-state getter should carry their proper, descriptive names. All proxy classes should agree on them, and the comments should refer to the same names.

Today the proxy exposes two overrides with unclear names. a() lazily fills columnInfo and proxyState from the thread-local BaseRealm.objectContext, and it returns early if proxyState is already set. b() returns proxyState. Other code reaches the state through b(). That includes createDetachedCopy, which casts realmObject to RealmObjectProxy and reads the Realm, and copyOrUpdate, which compares otherRealm.threadId with realm.threadId before it copies or rejects. The Javadoc on the fields, the comment inside a() and the comments around newInstanceFromRow describe the lifecycle in terms of a() and a context filled by g(...). The actual call in the code is realmObjectContext.set(...), so the comments and the code already disagree.

The methods are marked @Override, so their names have to match what RealmObjectProxy declares. The Realm runtime calls realm$injectObjectContext() to bind a freshly built proxy to its row. It calls realmGet$proxyState() to find the realm behind a managed object. Because of that, the right fix is to give both methods those names, and not to keep a() and b() and add delegating methods next to them. Two names for the same entry point would invite drift between them, and the single-letter ones would still tell a reader nothing. I'll do a direct rename and point every internal call site at the new getter.

This isn't a change to one file. The same rename has to land in every generated proxy: RoutingInfo, Feature, Appointment, EboxMessage and the others. A proxy that kept a() would stop compiling against the interface or would no longer satisfy it. I also need to update the comments that name the old methods, so they describe set(...), the constructor and realm$injectObjectContext() in the real order. There are still a few stray references, such as "a() on the new proxy" in the Appointment comment and mentions of a field called b in the thread-check comments. I should look at those separately so the wording stays accurate.

The behaviour has to stay exactly as it is. The early return when proxyState is non-null still makes a second injection a no-op. newInstanceFromRow still sets the context, constructs the proxy so the injection picks up the row, and then clears the context. In copyOrUpdate, a non-frozen proxy whose realm is non-null and whose threadId differs is still rejected with IllegalArgumentException. Frozen objects still go on to be copied. None of these conditions change; only the method names through which they are reached change.

A test should check several things. A proxy built through newInstanceFromRow returns a non-null state from realmGet$proxyState(), and that state points at the realm used to create it. Calling realm$injectObjectContext() a second time leaves the existing state untouched. copyOrUpdate with a managed object from a realm on another thread throws IllegalArgumentException. createDetachedCopy on a managed NetworkCacheEntity yields an unmanaged object with the same id and field values. These checks probably belong in a common suite that runs against more than one proxy class, so a missed rename shows up right away.